In SetGenitalFragment, when scheduleNextPage is called more than once before the delay runs out, the page advance still uses the state from the first call. The most recent state passed in should drive the next page.

Right now scheduleNextPage builds a NextPageRunnable only when pendingNextPage is null. If one already exists, it removes the pending post and posts that same runnable again after 1000 ms. The delay resets, but the runnable keeps the state captured on the first call, and every later state argument is dropped. The bug sits in the elvis-run pattern: the runnable is only created on the null branch. The fix is to keep the removeCallbacks step and then always assign a fresh NextPageRunnable(state, index = 5, this) before posting.

I could make the runnable's state mutable and update it in place. A new object per call is simpler, and since only one post is ever pending, it costs nothing. Index stays 5. I should check whether pendingNextPage is cleared anywhere else, such as on view destroy. A test should call scheduleNextPage twice within the delay and assert that exactly one advance fires, using the second state.